When a web-service client calls a target whose endpoint address has no explicit port, the recorded target context should still carry a concrete port. For https that is 443, for http it is 80, both in targetPortID and in the port segment of targetURLID. Otherwise, calls to the same endpoint can be reported inconsistently and are hard to correlate with the provider side.

The web-service client aspect around CallImpl.invoke builds the target context from the port's BindingInfo address. It probably takes the port straight from the parsed URL, and for an address like "https://quotes.test/quotes/QuoteService" that port is -1 or absent. That gap is what needs fixing. The URL connection aspects, plain and BEA, are being handled the same way, so the rule should behave identically everywhere. When no port is given, it should fall back to the scheme's default and write that port into both targetPortID and the rebuilt targetURLID as host:port. I would rather use the URL's own default-port notion than hard-code a scheme table, but the outcome has to be 443 for https and 80 for http. Explicit ports must stay untouched.

The test should drive the generated around-advice directly with a closure that snapshots Indirect.getContext() during the call. It should cover both schemes. For each one it checks that targetPortID is the default port as a string and that targetURLID reads scheme://host:port/path. The path must be preserved exactly.